Callers pick a database with bare numbers such as DBOperations.getDatabase(1), (2) and (3). Readers cannot tell which store they touch without a lookup or a comment like "3 selects the ticket database". The calls should name the store they mean, app info, key info or ticket info, so mistakes are easier to spot.

In WhiteList, the whitelist sync loop and the paged loop both call DBOperations.getDatabase(1). They delete an entry when info.isDeleted() is true and insert it otherwise. The literal 1 says nothing. Elsewhere 2 is the key store (SvcBind, SvcUnbind, Misc, SettingHelper) and 3 is the ticket store (the Ticket* operations). TicketDeregister even carries a comment explaining the 3. A wrong number would still compile and would quietly write to the wrong table. I am giving DBOperations named constants APP_INFO, KEY_INFO and TICKET_INFO and switching every call site to them. I am not using an enum or separate accessors, because that would change the getDatabase signature for all callers, not just the readability of the argument.

The constants must keep the exact values 1, 2 and 3 so that routing stays the same. The delete/insert branch and the timestamp handling in WhiteList do not change. I should still grep for any remaining literal getDatabase calls, and the ticket comment that mentions "3" will probably become stale. A small test should pin the constant values and check that each one returns the same database instance as the old literal.